The pile of overlapping avatar icons always stacks with the first icon at the right end, and every icon uses the view's fixed built-in size with no ring around it. Some screens need the first icon on the left, a chosen icon size in dp, and a coloured circular border so overlapping avatars stay distinct. Callers should also be able to pass an ordinary list of URLs rather than an ArrayList.

Today onLayout places child i at horizontal offset (len - i - 1) * (mWidth - margin), so the first child always sits rightmost and each icon overlaps its neighbour by margin. I want the direction to be a setting that defaults to the current right-to-left order, so existing users see no change. I'll compute a slot index once (reversed when rightToLeft is true, i otherwise) and use it for both left and right edges. Toggling the direction must call requestLayout so the children move right away. Changing the size is different: setViews builds each AppCompatImageView with mWidth when it is called, so setBorder has to come before setViews. That ordering needs checking at every call site.

For size and border, setBorder takes a colour resource and a width and height in dp. I convert the larger of the two to pixels using display density, since the tiles are square. I set margin to a third of that and resolve the colour through ContextCompat. In setViews, a non-zero borderColor gives each icon an oval GradientDrawable background and equal padding of mWidth / 17, which makes a ring. A resolved colour of exactly 0 (transparent) is treated as "no border", and I accept that. A setUrls overload wraps any List into an ArrayList. Tests should check the slot positions in both directions, the padding and oval background only when a colour is set, and that the "secret" fallback still works.